The payment screen no longer builds against the rest of the app. The address model, the request-parameter helper and the base activity's loading indicator have all been renamed in the shared code. The screen still uses the old names: province and detail on the address, add and addInt on request parameters, and showLoading and hideLoading. Please bring the payment screen in line with the current APIs so the project compiles again. Its visible behaviour must not change: the region line, the address detail, coupon use, the pay requests and the loading indicator should all work exactly as they do today.

Right now the payment screen fills in the order's shipping address. If `orderObj.address.province` equals the city, the region line shows just city and district. Otherwise it shows province, city and district. The detail line comes from `address.detail`. The four network calls each build a `RequestParams` with `addInt("order_id", ...)`: secure pay, wap pay, coupon use and pay URL. Coupon use also does `add("code", coupon)`. Each call puts up a blocking indicator through `showLoading`, and each callback takes it down with `hideLoading` on success and on failure.

None of those names exist in the shared code any more, so the screen won't build. The sibling screens are moving the same way. The address editor now sends `state` and `detail_address` to the server and uses `put` for every parameter. The address list and case list use `showProgress` and `hideProgress`. That makes me think the address object's fields are now named after the server keys, `state` and `detailAddress`. I still need to check the address class to confirm the exact field names, because a wrong guess will only show up as a compile error.

This is a mechanical rename, so I'll keep it that way and not reshape the screen. I could wrap the region formatting in a helper on the address object, or give the loading calls a local wrapper. Either one would be a second change mixed into a migration, and the address screens are just swapping names in place. So `province` becomes `state` and `detail` becomes `detailAddress`. Both `addInt` and `add` become `put`. `showLoading` and `hideLoading` become `showProgress` and `hideProgress` with the same string resources, `common_loading` and `get_pay_token_ing`. The comparison stays `equals` between state and city. The format strings stay the same, so the region line reads exactly as before.

There are a few edge cases. `put` has to accept both an int (`order.orderId`) and a String (the coupon code). I should check that `RequestParams.put` has both overloads and doesn't quietly convert the int to a string in a way the server would reject. In every callback the indicator must still be hidden on both success and failure, and each `onFailed` must still call `super.onFailed` first. I'll keep that order exactly, so that no path leaves a dialog stuck on screen. The region check behaves the same as before when state and city match, so the two-part and three-part cases don't move.

Other code needs the same treatment. Anything else that reads the address fields or calls the old request or loading methods needs the same renames, which probably includes screens I haven't opened yet. The base activity that `StatisticsActivity` extends has to actually provide `showProgress` and `hideProgress`. If it only has them on a different base class, this screen will still fail to build, so I'll check that. I'll also search the project for leftover `showLoading`, `hideLoading`, `addInt` and `.province` references.

A test should pin down the region line in both branches. With state and city both "Shanghai" and district "Xuhui", it should show "Shanghai Xuhui". With a different state, it should show all three parts. It should also check that the detail text comes from `detailAddress`. For the requests, it should check that each pay call sends `order_id` with the order's id, and that coupon use sends both `order_id` and `code`. Finally, after a succeeded or failed response in each of the four callbacks, the progress indicator should be hidden.